Screen tests in the same run leak into one another. Each test logs in afresh, but the program keeps its tabs and screens in static fields, and the screens an earlier test opened stay alive. A later test then finds the previous test's screens. Each test should start as if the program had just been launched, so tests can be added in any order.

Today Screens.next() runs the main looper until the program has started an activity, and fails if it is not the expected one. It then builds that activity with Robolectric.buildActivity(expected, intent).setup() and returns only get(), so the controller is thrown away. Nothing ever pauses, stops or destroys those activities. The program keeps tab and screen references in static state, and that state survives across tests in the same sandbox. The next test's login therefore probably runs against leftovers that are only cleaned up in onDestroy. I need to drive the lifecycle to its end the way the system does when the program quits.

I'll keep every controller that next() creates in a static list, mirroring the program's own static lifetime. A closeAll() method will pause, stop and destroy them, newest first, so child screens go before the main screen, and then clear the list. The runner's afterTest override has to call it. It must do so reflectively through the test's sandbox class loader, because the runner's own copy of Screens is a different class. It should run before super.afterTest while the application is still alive, and in a finally block so teardown happens even when the call fails. A test should run two flows in one class, for example the main-screen test and a login test, and check that the second no longer sees the first's screens.